The feedback screen's activity gives its views names like imageView1, imageView2, imageView3, textView2 and textView3. The numbers say nothing about what each view is. Anyone reading the click-listener wiring or the logo-sizing code has to cross-check the layout IDs to know which is the market logo, the feedback image, the contact-us text, or the G+ logo and text. I'd like these locals renamed after the views they hold so the code reads on its own. This is a readability cleanup only: on-screen behaviour and click handling must stay exactly as they are.

In onCreate, FeedbackActivity inflates activity_feedback and looks up five views by ID. Each one gets a listener. market_logo gets FeedbackMarketClickListener, feedback_desc_imageview gets the primary listener, and feedback_desc_contactus gets the secondary one. gplus_logo and gplus_text get the tertiary and quaternary listeners. The locals holding these views are imageView1, imageView2, textView2, imageView3 and textView3. The numbering isn't even consistent, since there is no textView1, so it can't be read as an ordering. In onWindowFocusChanged, when hasFocus is true, imageView1 is fetched again from market_logo. Its width and height are read, and it gets a bitmap: the Amazon appstore logo if market_type equals "AmazonMarket", otherwise the Google Play logo.

The problem is naming, not behaviour. To follow the wiring, a reader has to map each number back to a resource ID. The focus handler reuses the name imageView1 for a separate lookup, which makes it look like shared state when it is just a local.

My plan is to name each local after its resource ID: marketLogo, feedbackImage, contactUsText, gplusLogo and gplusText. In onWindowFocusChanged I'll use marketLogo as well, so both methods refer to the same view the same way. I considered promoting marketLogo to a field so the focus handler wouldn't need findViewById a second time. That changes lifecycle semantics, though, and the comment there deliberately explains that sizes are read on focus gain, so I'm keeping both lookups as locals. I'll also leave the casts, the listener constructors and the odd tab indentation on the gplus line alone, keeping this a pure rename.

Edge cases: every rename is local to its method, so there's no shadowing risk. The new names don't collide with width, height, marketType or resultsView. I need to rename every use within each method, including both setImageBitmap calls in the Amazon and Play branches, so none still refers to imageView1. Nothing outside these methods should refer to these locals, so no other code needs to change.

For testing, behaviour should be identical. A quick check that the activity still compiles and launches is enough. Then tap each of the five views and confirm the same listener fires as before. On focus gain, confirm the market logo is still decoded at the view's measured size and picks the Amazon or Play artwork according to market_type.